In the game room, the round's countdown timer next to the bets either does not show a value or shows it in a colour that cannot be read. Players should see the remaining seconds (like "12S") in light digits with a dark outline once bets open, so they know how long they have to bet.

The GameTest flow already waits for the audience list and for game.acceptBet before placing a bet on each of the six roles, but nothing checks the timer view, mTvTimer. The fix probably sits in the game screen's timer setup or its layout. That could be where the text is written, or where the stroke or outline colour is applied. If so, the digits probably end up dark on the dark outline, or the text is never set while bets are open. I still need to look at how the outlined text view draws its fill and stroke. Then I set the fill to a light colour and leave the outline black.

The test should pin down two things. First, once bets open, the timer's text becomes digits followed by "S". Second, the current text colour has a luminance above 0.5, using Color.luminance, so a dark fill fails. I await the text rather than asserting it right away, because the countdown is probably driven by a server signal that arrives after acceptBet flips. Checking getCurrentTextColor rather than pixels keeps the test stable under Robolectric, though it only sees the fill, not the outline.